The discard path wrongly uses the "play card" operation on Player. Discarding a card and playing one are different actions, so the names misstate what happens and make the AI logic harder to follow. The operation and every caller, including discard handling, should say "discard".

In DiscardFn, once the target slot is cleared with the spawn lens, the player is piped through a PlayCardFunction wrapping toDiscardCard. That ends in Player.playCard, which only appends the card to the list reached through the slot lens. So the behaviour matches a discard and only the name is wrong. ClearSelectionFn makes the same call after clearing the parent lens, and its doc comment even names a third operation, receiveCard. I rename playCard to discardCard and give it a matching function wrapper that calls discardCard. I want this behaviour-preserving and do not touch what the lens modification does.

Other callers need updating as well: ClearSelectionFn's call and comment, and probably whatever else still uses playCard or PlayCardFunction. Those usages still need a search, and I'm not sure the old wrapper becomes unused. A test should confirm that DiscardFn still empties the slot at toDiscardIndex and appends the card exactly as before, leaving the input player unchanged.